The app has no way to show a user their notifications from the push server. We want a notifications page for the signed-in user, served by that server and opened inside the app. Its address should be built the same way as the other push-server endpoints, so it stays consistent and can be changed in one place.

Server keeps a map from integer action constants to URLs, all built on API_PUSH_NOTIFICATIONS_URL. Existing entries run up to ACTION_VERSION at 8, with ACTION_GET_AVAIL_TIME at 6. Some, such as settings.php, end with "?user_id=" so the caller can append the user. The map can also be overridden through setActionURL. Nothing in it points at a notifications page. I add the next action number, 9, with notifications.php?user_id=. Building the address by hand in the activity would skip the setActionURL override, so I keep it in the map.

Rather than have each caller join the user id, I give Server a getNotificationsURL helper. It reads the mapped URL and appends getCurrentUser() passed through URLEncoder.encode. That way characters like "&" or spaces in a username cannot break the query. Two edge cases need a look. The single-argument encode is deprecated, and it probably throws if no user is signed in, so callers should only use it after login. A test should check that the default URL ends in notifications.php?user_id= followed by the encoded user, and that an overridden URL is used instead. The screen that opens this page, probably the WebviewFragment in MainActivity, still needs wiring.